Several spots cast a value to the type it already has, or to a type nothing needs, such as the car list item handed to the JSON helper before the pass-check screens open. This clutters the code and triggers redundant-cast warnings. Drop the needless casts; behaviour must stay unchanged.

In the click handling here, the item `data` is cast to `CarBean.CarListBean` and then given straight to `GsonUtils.getInstance().toJson(...)`. This happens in both branches: the one that adds `update_license` and `cartype`, and the else branch that starts `PassCheckNextActivity`. The helper probably takes a plain object and serialises it by its runtime class, so the cast adds nothing to the JSON. Dropping it leaves the "cardata" extra the same, as long as `data` really is a car list item here, which the surrounding adapter code suggests. The only difference is that a wrong type would no longer fail fast with a cast error.

The same cleanup applies elsewhere: the cast on the `fromJson` result in `getCarDate`, the `NoScrollGridView` cast before `getLocationOnScreen`, the int casts on values that are already int, and the `LoginContract.Model` casts on `mModel`. A test should check that "cardata" still deserialises into a `CarListBean` on the receiving screen.